The webpage deep link opens whatever the `url` parameter holds in the in-app web view, including local addresses like `file:///sdcard/plan.html`. Only real web pages should open there. Any other link should go to the start tab as an ordinary fallback.

Right now `DeepLinkWebpageHandler` only checks that the `url` parameter is non-null. If it is, the handler puts it in a bundle under `webViewUrlIntentKey` and redirects to `WebViewActivity`. So a `file:` URL, or any other scheme, reaches the web view as well. The same null-only check exists in the second `DeepLinkWebpageHandler` in the `com.ixmevel.callevel` package, so both need the same fix. I replace the null check with `URLUtil.isNetworkUrl(url)`. It accepts only http and https URLs and, as far as I know, returns false for null. That keeps the missing-parameter case on the fallback branch without a separate check. I prefer this to a hand-written scheme comparison because it comes from the platform and covers both cases in one call.

Tests should pin down that a percent-encoded `file:///sdcard/plan.html` link passed through the manager ends in `NavItemRedirect("start", null)`. They should also check that calling the handler directly with that URL gives a `NavItemRedirect`. Normal https links should keep opening the web view.